Tapping a face on a photo in full-screen view does nothing today. The photo page should open the face tag menu when the user taps a face, so the face can be tagged right where it appears. To do that, the page must know which point of the picture a tap landed on. That point has to match the picture's own pixels, wherever the photo sits on screen, however it is scaled to fit, and whether or not it is shown turned by 90 or 270 degrees. The mapping must also work cleanly when the photo has not finished loading yet.

Right now PhotoView knows only view coordinates. renderImage centres the current bitmap, turns it by the model's rotation and scales it by the smaller of the width and height ratios. When the rotation is sideways (an odd multiple of 90), it swaps the bitmap's width and height for that ratio. Face regions are probably stored against the unturned bitmap, so the page needs the inverse of that drawing. I'll add a public method that takes a tap's x and y and returns a PointF. Its values are fractions from 0 to 1 of the bitmap's width and height before rotation. It returns null when there is no model, or when the current bitmap is missing or recycled.

The inverse first subtracts the view centre. Then it rotates the offset back by the image rotation, using cos and sin of that angle. Finally it divides by the drawn width and height and adds 0.5. The fit scale is the fragile part, and the tap mapping must use exactly the value rendering uses. So I'll move the sideways swap and the min ratio into one private helper and have renderImage call it too, rather than copy the arithmetic. One small difference remains: rendering rounds drawW and drawH, but the mapping divides by the unrounded product. That is off by under a pixel, which is fine for face hit tests. A negative rotation still counts as sideways, because -1 & 1 is 1.

A tap in the letterbox area gives values below 0 or above 1. The caller in PhotoPage must treat those as "not on a face" and must handle null. A test should pin several cases. The centre tap should map to 0.5, 0.5. A corner of the drawn picture should map to the matching bitmap corner, both unrotated and at 90 degrees. The method should return null before the image loads.